The gauge view and at least one adapter still route simple list building through a homegrown CollectionUtils.asList helper, while the language's standard library already covers this. It is an extra dependency on a utility class for something trivial, and it makes the code read less idiomatically. The goal is for these call sites to build their lists with standard library facilities, so that the utility is no longer needed there. The gauge's arc colors must stay the same five colors in the same order, and the adapter's info items must be unchanged.

In CircularGaugeView, each of the three constructors sets startAngle to 135f, sweepAngle to 270f, and then builds arcColors. It does that by creating an array of five resolved colors (R.color.l1 through l5, via ContextCompat.getColor) and passing it to CollectionUtils.asList. That helper comes from app.collections and is imported only for these calls in the portions of the file I am touching. DayInfoAdapter does something similar, but it imports CollectionUtils from a different package, collection, and wraps several TipItem values before addAll-ing them into infoList.

Kotlin's standard library covers both cases. For the gauge I keep the arrayOf and call asList() on it, which gives a fixed-size List view over the array. I probably need to check what CollectionUtils.asList returned. If it handed back a mutable list, and some code later mutates arcColors or casts it, then an array-backed view could behave differently. The declared type of arcColors and any writes to it still need a look. I could also replace arrayOf(...).asList() with listOf(...), and that is the cleaner form. I am keeping the array plus asList here because it makes the smallest textual change in a block repeated three times. The adapter uses listOf directly, since it only feeds addAll, and addAll copies elements anyway.

Once the calls are gone, the app.collections.CollectionUtils import in the gauge file becomes unused and goes. In the adapter, the collection.CollectionUtils import also goes. Other files probably use the same helper, and I should search for the remaining callers before deciding whether the utility class itself can be deleted. I do not delete it unless no references remain.

Color order matters because each index probably maps to a segment of the arc. A test should construct the view through each constructor and check that arcColors equals exactly the five resolved colors in l1 to l5 order. A second test should check that the adapter's info list still contains the same TipItems in the same sequence.